The preferences helper exposes its typed accessors under names with a trailing "2" (getBoolean2, putString2, getInt2, putLong2 and so on). The suffix tells a reader nothing, and it makes every call site look as if a second, different variant exists. The reminder scheduler, the settings manager, the weight log screen and the helper itself all read and write preferences through these names. We want the accessors to carry plain typed names so callers read naturally. Behaviour must stay exactly the same: the same keys, the same defaults and the same stored values, with no change to what users see.

AppPrefs currently writes preferences through synchronized static methods such as putBoolean2, which calls prefs(context).edit().putBoolean(key, value).apply(). The getters and putters for String, int and long probably follow the same pattern under the same suffix. ReminderScheduler uses them throughout. startOnBoot reads two boolean flags and returns early if either is set. It seeds a default reminder string when the stored one is empty, sets a flag, and reschedules. storeRoundedTime writes an "hour:minute" style string. cancelAlarms reads a count to loop over pending intents. clearAlarms blanks the stored times. scheduleAlarms reads the raw JSON times and stores the count of parsed entries. A later method appends a WeekSchedule, saves the JSON array and reschedules.

Nothing here is broken at runtime. The problem is naming. The "2" suffix is unclear, and a reader has to go check whether there is an unsuffixed variant with different semantics. I want one set of accessors whose names match the type they handle: getBoolean, putBoolean, getString, putString, getInt, putInt, getLong, putLong.

I'm renaming in place rather than adding unsuffixed wrappers that forward to the old methods. Wrappers would leave two names for the same thing, which is the confusion I'm trying to remove. Because every method is static, the Java compiler resolves each call by name. Any call site I miss therefore fails the build instead of silently misbehaving, so a plain rename is low risk. Before renaming, I still need to check that AppPrefs has no existing method with the target name and the same parameter list. A clash like that would be an overload conflict or would quietly change which body runs. The bodies themselves stay as they are, including the synchronized modifier on the putters.

Every caller has to move in the same change. Inside AppPrefs that means isSoundOn, saveWorkoutCache, setCountinTime, setDataFilePath, setCurrentLevel, setCurrentType and the ad-toggle setters. Outside it, the SettingsManager constructor reads the three cached JSON blobs and the version, sync-time and streak values. WeightLogFragment covers onCreateView, the purchase-status observer, onProgressSaved and the field loading near the unit preferences. Other files probably call these too, and I'll rely on the compiler and a project-wide search to catch them.

The keys passed in are StringDecryptor.decode results that I leave untouched. Default values stay identical: false for the flags, "" for strings, 0 for the alarm count, 1 and 0 in the fragment, 0L for sync time. Argument order also stays put. Only the method identifier changes, so the on-disk preference file remains compatible with existing installs and no migration is needed.

For tests, I want to pin down the round trip: a value written with each put method comes back unchanged from the matching get, and an absent key returns the supplied default. On the scheduler side, after scheduleAlarms the stored count equals the number of entries it scheduled, and startOnBoot leaves preferences untouched when either guard flag is already true. Existing tests that reference the old names need updating along with the code.